Effects register their parameters through one overloaded method that accepts either a free-form string name or a typed key from `Params`. Call sites such as `addParam("mix", …)` and `addParam(Params.mix, …)` look almost the same, so a reader cannot tell which kind of registration is meant without checking the argument type. The registration API is being split so the two kinds read differently at the call site. The stereo flanger and every other effect need to follow suit. Its parameters must keep the same names, factories, ranges and behaviour.

Right now `StereoFlanger.initParameters` registers twelve float parameters, each with a plain string key. Each one comes from the matching entry in `((EffectContext) context).factories`, indices 0 through 11. They are lo-cut and hi-cut, the two feedback filters, mix, the left and right delays and depths, phase, speed and feed. Every registration goes through `addParam` with a `String` as the first argument. Nothing in this class uses a typed `Params` key.

The problem is the overloading of `addParam`. In `StereoDelay` and `RoomReverb` the same name takes `Params.mix` in one line and `"pDly"` or `"t"` in the next. The base effect is moving to separately named methods for string-keyed and typed-keyed registration. Once that happens, the old overloaded calls in every effect have to be rewritten. Alongside this, `createChoiceParam` becomes `createChoice` and `mixValue` becomes `mixParam` on the context. The flanger uses neither of those, so for this file only the string-keyed form matters.

I could keep `addParam` as a deprecated alias that forwards to the new methods, and leave the effects alone. But that keeps two spellings for one operation, and the ambiguity we want gone would stay in place. The effects are all of one shape, so a mechanical rename across them is cheap and leaves one clear way to register each kind of key. Every call in the flanger is string-keyed, so each becomes the named-property registration and none becomes the typed one.

The things that must not move are the keys, the factory indices and the parameter definitions. The keys are probably used for lookups and stored state elsewhere, so each one must stay exactly as spelled: "lc", "hi", "feedLc", "feedHc", "mix", "delayL", "delayR", "depthL", "depthR", "phase", "speed", "feed". The definitions must stay the same too. DELAY L and DELAY R run from 0.5 to 20.0 ms in steps of 0.1. PHASE runs from 0 to 180. SPEED is a `ScaledParam` from 0.05 to 5.0 Hz at ×200 with zero decimals. FEED runs from -90 to 90 %. Registration order should also stay the same, in case anything relies on it. The other effects in the same package, such as the chorus, delay and reverb, need the same treatment. I still need to check the remaining effects and any other callers of `addParam` so nothing is left calling the old name.

A test should build the flanger with a context that has at least twelve factories and run `initParameters`. It should then check that each of the twelve names resolves to the parameter produced by the expected factory index, with the expected label and range. It should also confirm that no typed-key entry was registered by accident. A compile of the whole module will catch any remaining use of the old method name.